The payment history's load-more section throws UnsupportedOperationException as soon as it is composed. The footer below the history list cannot render its show-more and retry controls. It should draw the footer from the current history state, with the expand and toggle callbacks wired to it.

Right now LoadMoreSection in PaymentHistoryComposables has no body except a throw. Any composition that reaches ComposableLambdaImpl case 5 crashes. The real footer already exists as paymentHistoryFooter, which takes a PaymentHistoryUiState, an expanded flag, a toggle callback, the modifier, the composer and the changed mask. The plan is to delegate to it the same way switchControl now delegates to AndroidViewHost and PaymentInfoRow to ClickableInfoRow. I don't want to rebuild the footer inline. I'll adapt the two LazyValue arguments with method references to their invoke, and pass composer and changed through unchanged so recomposition skipping still works.

The HistoryState parameter is an empty interface, so I need a cast. For that cast to hold, PaymentHistoryUiState has to implement HistoryState, and I'll add that alongside. If another HistoryState implementation ever reaches this method it will fail with ClassCastException, so the callers probably need a look. A test should compose LoadMoreSection with a PaymentHistoryUiState and check that it renders without throwing. It should also check that the toggle callback fires when the show-more action is tapped.